Several tests reach into test-only bookkeeping on the game classes: the client's task queue, a level's save counter, a player's `restoredFrom`, the number of server levels, and the spark codec's identity. They should instead observe behaviour the way the game produces it, by letting the client and server tick. Then they check what players actually see, and the game classes need less extra state.

Today `ClientTest` runs a scheduled screen change by removing the first entry from `client.tasks` and running it. The particle test also asserts that `server.levels.size` is 1. `MixinsTest` reads `level.saves` and `welcome.restoredFrom`. It ticks item entities by calling `tick()` on a fresh `class_1542` built on its own `class_3218`. `ParticlesTest` checks that `method_29138` returns `SPARK_CODEC`. None of these are outcomes a mod author relies on. The item-entity test also skips the path where the server ticks its levels' entities.

I'll have the client test call `client.tick()`. It still checks that `field_1755` is null before the tick and the screen after it. The particle test keeps a bare `Started.server` reference, probably only so that it starts. The item entities go into `Started.server.levels[0].entities`, and `Started.server.tick()` advances them. The ages should still be 0, 1, 1, with only the replacing listener blocking the tick. The client and server `tick` methods probably need to drain tasks and tick level entities. The unused counters can likely be dropped, but that still needs a look.